Every activity parser (screen tips, grade/trivia, mini games, ratings, survey, opinion poll) copies the same block that builds the common ActivityData header from the JSON: the type from the envelope, and the id, campaign, priority, name and title from "data". Any change to that mapping has to be made six times and can drift. The header parsing should live in one shared place.

Today ScreenTipsRequest.parseActivity creates an ActivityData by hand. It reads "activityType" from the top-level object through UiUtils.parseActivityType. It then reads "id", "campaignId", "allUsersFlag", "messageId" and "jeId" from "data" and sets them as activity id, campaign id, priority, activity name and title. GradeParser, MiniGamesRequest, RatingsRequest, SurveyRequest and OpinionPollRequest carry the same lines. The odd pairings, like priority from "allUsersFlag" and title from "jeId", make a copy-paste slip easy. ActivityJsonParser already holds the shared getString/getInt/getBoolean helpers, so a static header method there is the natural home. A base class for the request types would be heavier: they share nothing else.

The helper must keep the exact key-to-setter mapping and keep throwing JSONException, so every call site behaves the same. SurveyRequest later reads activityData.getActivityId(), and that still works because the returned object is fully populated. Once the header moves, UiUtils is no longer used in each parser, so its import goes from all six files and ActivityJsonParser gains the ActivityData and UiUtils imports. A test should feed a sample envelope to the helper and assert each field, including an absent key behaving as the getters already handle it.